Request parameters built for server calls duplicate their UTF-8 encoding logic inline, including a try/catch that only prints a stack trace. String parameter values should be encoded through the project's shared encoding helper, so every request path encodes text the same way.

Right now `UrlMap.put(String, String)` calls `URLEncoder.encode(value, "UTF-8")` itself. It wraps the call in a try/catch for `UnsupportedEncodingException` that just prints the stack trace. If that ever fires, the pair is never added to `pars`, so the key silently drops out of the request. That is separate encoding logic living in the URL builder. The project already has `Tools.getUTF8XMLString`, which I'm taking to be the shared way of turning text into a UTF-8 string. Routing through it keeps one place in charge of how values are encoded, and it removes the local exception handling and the two `java.io`/`java.net` imports.

I still need to open `Tools.getUTF8XMLString` to confirm its output is percent-encoded and fit for a query string. I also need to check how it handles null, spaces, `&`, `=` and non-ASCII characters, because the name hints at XML rather than URL encoding. The array and int overloads of `put` stay as they are. A test should pin down what `put` emits for Chinese text and for reserved characters.